VillageAnimalsPart no longer compiles. It imports SkelCreature from a package that no longer provides it, and it imports the Spine download task under a name the landscape core no longer offers. The village animals part needs to build again against the current creature and landscape-core types, and its behaviour should stay the same.

The file imports SkelCreature from `creatures`. Other files in the village scene import it from `creature`. SkelCreature now lives in the `creature` package, which is where the dog script and the chicken flock already take it from. So this file's import points at nothing and must be switched to `creature.SkelCreature`. It also imports `SpineDownloadForLandscapeTask` from the landscape core. The matching task there is now called `LandscapeSpineLoadTask`.

I could rename every use of the task inside the class to the new name. Importing `LandscapeSpineLoadTask` with an alias back to `SpineDownloadForLandscapeTask` is a smaller change and leaves the body alone. The other files handle their renamed types the same way, for example `Vector2 as Point2`. The risk is that the renamed task may differ in its constructor or callback API. I still need to check how the body uses it. The real test is that the module compiles and the village animals, meaning the dog and the chickens, still load and run.